The inflate setup methods on CompressionStream have misleading names. `inflate()` only initializes the inflater and inflates nothing, and `inflateWithFlush` has nothing to do with flushing. Deflate setup goes through `initDeflateWithLevel`. Callers cannot tell setup from work. All initialization entry points should share one consistent `initInflate`/`initDeflate` naming.

Right now `inflate()` passes 15 to `inflateWithFlush(k)`, which calls `initInflate(k, false)`. The real initializer is already `initInflate(int w, boolean nowrap)`, so each wrapper is just a default-argument shortcut with a name that suggests a different operation. The deflate side works the same way: `initDeflate(level, nowrap)` forwards 15 as the bits to `initDeflateWithLevel`, which builds a `DeflateState` and passes `-bits` when nowrap is set. I'll turn these wrappers into overloads. That gives `initInflate()`, `initInflate(int bits)` and `initDeflate(level, bits, nowrap)`. The defaults and forwarding stay exactly as they are.

Overloads are better than fixing the names one by one, because the argument count already tells the variants apart. The `int` and `(int, boolean)` signatures of `initInflate` don't conflict. Renaming public methods breaks callers. `ZlibOutputStream`'s constructor calls `zStream.inflate()`, so it has to switch to `initInflate()`, and the rest of the project probably needs a search for callers of the old names. A test should check that the no-argument `initInflate()` still uses 15 window bits without nowrap, and that `initDeflate(level, nowrap)` still passes negated bits when nowrap is true.